The toolkit service's overlay views are supposed to follow the user from activity to activity. Today the code that re-adds them on resume and detaches them on pause assumes window-manager layout params, so it breaks for ordinary view layout params. It should work with any ViewGroup layout params.

Right now the resume callback records the newly resumed activity, then walks `viewManager` and adds each view to that activity with `activity.addContentView`. The pause callback detaches each view from its parent so the next activity can take it. Both loops declare their entries as `Map.Entry<View, WindowManager.LayoutParams>`. But `addContentView` only needs `ViewGroup.LayoutParams`, and these views sit in the activity's content area, not in a separate window. The WindowManager type is therefore too narrow. It probably no longer matches what `viewManager` holds, given how it is iterated here.

I'll widen both loop declarations to `ViewGroup.LayoutParams`. I won't cast or keep the WindowManager type, because the only consumer accepts the broader type. I still need to check where views get registered into `viewManager`, so its declared entry type and the callers agree. The pause loop casts `view.getParent()` to ViewGroup without a null check. That is unchanged, and it relies on every view having been added on resume. A test should register a view with plain FrameLayout params, resume an activity, pause it, resume another, and confirm the view is attached only to the second activity.